The ASDL servlet's UDP handling needs fixing in four places. It fails to start unless the packet and queue sizes are set in the servlet config, because there are no defaults. It appears to start on a port already in use, when it should fail. It holds onto its port after being destroyed. It also hands on received datagrams padded out to the full buffer instead of just the bytes that arrived. A deployment should run with sensible defaults, refuse a port that is taken, release the port on shutdown, and keep datagrams exact.

Today UDPServlet.init parses MAXSIZE and PACKETSIZE straight from the init parameters with Integer.parseInt. When a parameter is missing, parseInt throws, so a config that only gives socketPort cannot start. A SocketException from binding is logged and swallowed, so init returns normally and the servlet looks alive with no socket. destroy stops the threads but never closes the socket or tells LogViewerDaemonControler to drop the port, so another servlet on that port would probably collide. pushDaemonData stores data.getData(), which is the whole receive buffer, not the slice that was received. That is why the existing test slices the first five bytes. The same buffer slice problem is in ReadSocketData.push, and getCommand in both DaemonData and ReadSocketData calls toString on a byte array, which gives the array's identity rather than its text.

I'll fall back to the current field values when a size parameter is not a number. For the bind failure, I'll throw ServletException. I'll also call destroy first so any threads already started stop and the port is released. destroy itself needs to close the socket if it has one and then remove the port. Datagrams get copied to exactly offset through offset plus length, and commands are decoded with new String.

The tests should check three things. The servlet starts with only socketPort set. A second servlet on the same port is refused with ServletException. After the first servlet is destroyed, a new servlet can take that port again. The read test should compare the whole payload as "hello" with no slicing, which proves the copy is trimmed to what was actually received.